The photo-picker result handling in the office-building release fragment matches its request code against a bare literal 188, with a comment to explain it. This breaks silently if the picker library's code ever differs. The handler should match the picker library's own request code.

Right now onActivityResult switches on requestCode. The branch that reads the chosen images with PictureSelector.obtainMultipleResult is keyed on the literal 188, and only a comment marks it as the picture selector's code. That number is probably whatever the library uses by default when the selector is launched. Keeping it as a literal ties the fragment to an assumption it never checks. If the library changes its default, or someone launches the selector with the library constant, the branch could stop matching and selected images would quietly be dropped.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. It is a compile-time constant, so it works in a switch. Once the constant names the intent, the comment isn't needed. The branch body stays as it is, including the early return when the list is empty. I still need to check that the place that opens the selector uses the default or this same constant, so both sides agree. A test should send a result with CHOOSE_REQUEST and confirm the selected media are handled.